The delete-statement classes for the readings, bookmarks, licenses and chapters tables extend a base class and take a database type with unclear short names, and they override a method called b(). Nobody can tell what these classes are. They should read as ordinary Room shared statements so they are easy to maintain and to check against the Room API.

DeleteEmptyTypeQuery extends u_2, takes an l_2 in its constructor and overrides b() to return "DELETE FROM readings WHERE file_type = ''". Its siblings follow the same shape. From how they are used, u_2 is probably Room's SharedSQLiteStatement, l_2 is RoomDatabase, and b() is createQuery(). I'll state that plainly with androidx.room imports, the real base class, a RoomDatabase parameter and a createQuery() override. A thin alias or wrapper would keep the unclear names alive, so I'm not going that way. The SQL string stays exactly as it is. The comment about NULL file_type rows not matching the equality test still holds.

The same edit applies to every sibling statement class, including the ones that used fully qualified r0 names inline. Callers that construct these classes or call b() directly still need a look and may have to change too. A test should pin down that createQuery() returns the exact SQL and that the statement deletes only rows with an empty string file_type, leaving rows with a NULL file_type in place.